Several parameter and local names around the theme carousel and the apply flow no longer say what they hold. Examples are `carousel` for an ads manager, `blockType` for an apply status, and `newPrt`. The names should describe their contents, so readers stop misreading the code. Behaviour must stay exactly the same.

In this class, `handleCarouselStore` takes a `NativeAdsManager` named `carousel`. If `applyThemePage` is null, the data is dropped. Otherwise it is forwarded to `reloadCarouselAdapter`, where the same object is called `facebookNativeAd`. `CarouselAdapter.setPromotedThemesResponses` takes it under that same name, and there it goes unused. I'll call it `nativeAdsManager` all the way through. I'm renaming rather than removing the unused parameter, so no signature changes shape.

The abstract `applyTheme(String blockType)` becomes `applyTheme(String status)`. Parameter names don't affect overriding, so subclasses still compile, but they probably deserve a look for matching names. Elsewhere I'm tidying the same way: `newPrt` becomes `getUninstalledPromotedThemes`, which means updating its caller and the javadoc that names it, and vague locals such as `p` and `tempObj` get clearer names. None of this is meant to change logic, including the null guard. The existing carousel and apply tests passing unchanged is the check that matters.